The server API singleton is out of step with the rest of the account module. `App` now exposes a per-session `sessionId` instead of `clientId`, and requests should send that value in the "clientId" header. Kotlin callers should be able to read `ServerAPI.service` as a property, while Java callers keep calling `ServerAPI.getService()` statically. The API service must still be created lazily, only once, and behave the same as before for every caller.

Right now `ServerAPI` keeps the Retrofit service in a private var called `service` and hands it out through `getService()`. That function is `@JvmStatic @Synchronized`: on first call it sets `appId` from `CUtils.BBay()`, builds Retrofit, and caches the result. I want Kotlin code to read it as a property. A `val service` can't share its name with the backing var, so I rename the field to `serviceInstance`. I put `@JvmStatic @Synchronized` on the getter, which keeps the static `getService()` name for Java and keeps the lock around the lazy init. I'm not using `by lazy`, because the init also sets `appId` as a side effect, and keeping the existing null-check structure changes the least.

`addCommonParams` reads `App.clientId`. The `App` class now describes a `sessionId` that is created fresh on every `initSdk` call, so the header has to read `App.sessionId`. The header name "clientId" stays as it is. `ServerV2API` needs the same switch. Two smaller call sites move to Kotlin property syntax: `getBrand().channel` and `model.dataStr = data`. This probably follows from those types exposing properties; I still need to check that they resolve. A test should confirm three things: the "clientId" header carries the current `App.sessionId`, repeated reads of `service` return the same instance, and Java callers of `getService()` still compile.